The room-menu test in which the owner ends a PK after the red half receives a gift runs in room 6404, and that number is probably used by another test as well. Its setup depends on the owner not yet being in that room's IM group, so shared room state could make it pass or fail depending on test order. The test should run in a room number of its own, so that gift tallies, seats and group membership start clean and the PK result checks stay reliable.

Right now theOwnersInRoomPkEndsOnEndPkWithTheRedHalfThatGotAGiftTheWinner seeds room "2" with id and houseNo "6404". It builds eight seats with houseId "6404" and puts uid 64002 on seat 1, the red side. The owner enters with enterRoom("13640000001", 6404), and listener 64003 posts a rose worth 30 to api/gift/giveUser with houseId "6404". The comment on the seed says the room stands for an IM group the owner is not in yet. If another test probably seeds or enters 6404 against the same backend, that premise may not hold. Leftover seats, people or gift totals could also change what tvRedPro shows before or after the gift.

Resetting the backend between tests would be the broader fix, but it touches shared infrastructure and could slow or change other tests. Giving this test its own number is local and keeps the test's meaning. The catch is consistency: the id has to change together in the seat maps' houseId, the room's id and houseNo, the enterRoom argument and the houseId in the gift JSON. If one of them keeps 6404, the gift would go to a different room and the red total would never reach "30". I still need to check that 6405 is not already used by another test.

The assertions stay as they are. The red progress text has to show up after createBtn, read "30" after the single 30-price gift, and then "结束PK" has to bring up a dialog whose layoutResult is shown. Nothing else in the flow changes. It only gets its own room.